The code uses its own project-local helper, NullSafe.areEqual, for null-tolerant equality, and the same pattern shows up in many files. We want these comparisons to go through the standard Kotlin runtime instead, so the project stops maintaining duplicate helpers and stays consistent across files.

In FunctionRepository.createOrFind, the loop returns the first non-parametric FunctionModel whose expression matches the given string. It compares them with NullSafe.areEqual, a local helper that treats two nulls as equal. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant semantics. So the local copy is redundant. I am switching this call to Intrinsics.areEqual and adding the import. The type check against FunctionType.parametric and the loop order stay the same, so a null expression still matches a stored null expression.

The same swap has to happen everywhere NullSafe.areEqual appears. That includes IdPredicate, FunctionModel.equals, TypefaceRequest.equals, SwitchAction, ComposeContentLambda and FunctionActivityCompose. Related local helpers such as UnitValue, ClassRefs and Closer probably need the same treatment. Whether NullSafe can then be deleted still needs a search for remaining callers. A test should pin that createOrFind returns an existing matching non-parametric function, including when both expressions are null, and still skips parametric ones.